Equality checks in McpTutorial and many other value classes, event types, bundle issues and helpers go through y3.i_2.a. That name says nothing about what the call does, so reviewers have to trace it before they can trust an equals method. These checks should call the standard Kotlin null-safe equality helper instead, so each comparison reads plainly, with the same behaviour.

Today McpTutorial.equals compares its seven fields, from name through note, by calling y3.i_2.a on each pair. From how it is used, that appears to be a null-tolerant object equality. I can't tell its meaning from the name, though, and the same call appears across the project. Intrinsics.areEqual from kotlin.jvm.internal states exactly that contract: it accepts two possibly-null values and compares them by equals. I should still confirm that y3.i_2.a really behaves this way before swapping it. I prefer it to java.util.Objects.equals because the project already runs against the Kotlin runtime, and one helper everywhere keeps the style consistent. I leave the equals structure, the field order and the comment about keeping equals, hashCode and toString in step untouched.

The same replacement has to happen wherever y3.i_2.a is called. That includes Authenticated, Result, StagedBundle, BundleFile, the bundle issue types, TimeoutWatchdog's role check, StoreQueries' status filter and UpdateStatusContent's key hash comparison, each with the import added and any y3.i_2 import dropped. In TimeoutWatchdog the class still extends p3.i_2, so only the equality call changes there. Tests should check that equals on McpTutorial still treats null and non-null fields the same way as before and that changing any one field breaks equality.